HomeFragment is written against single-letter methods such as k(), d(), z(), M() and H(), plus adView.a() and com.google.android.gms.ads.i.a(...). Nobody can tell what these mean, and they probably don't match the public androidx Fragment, AppCompat and Google Mobile Ads APIs the project builds against. The same problem runs through the other fragments. HomeFragment should use the standard, documented names for its context, activity, view, action bar, lifecycle callbacks and ad setup and teardown. Behaviour must stay exactly as it is, so the screen can be maintained and builds cleanly against current libraries.

HomeFragment inflates fragment_home and does its setup through calls whose names are unclear. It stores k() as its context. It casts d() to AppCompatActivity and calls k().d(true) and k().e(true) on the result. It finds the toolbar through d().findViewById and reads resources and assets from d(). Ads are started with com.google.android.gms.ads.i.a(k(), ...). It overrides M(), which uses z() to make the root view focusable and attach BackKeyListener. It also overrides H(), which calls adView.a() after removeAllViews(). From how they are used, each call has a clear public counterpart. k() is getContext() and d() is getActivity(). The action bar calls are getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. z() is getView(), M() is onResume, H() is onDestroy, a() on AdView is destroy(), and the ads call is MobileAds.initialize.

The lifecycle overrides are the part that matters most. They carry @Override, so if M() and H() are probably not real methods on androidx's Fragment, the class either fails to compile or, without the annotation, the hooks never run. In that case the back-key listener would never be attached and the banner ad would never be released. Renaming them to onResume and onDestroy, and chaining to super.onResume() and super.onDestroy(), puts the behaviour back on the real lifecycle path.

I am mapping each call one-for-one rather than switching to requireContext() or requireActivity(). Those throw when the fragment is detached, and that would change behaviour during a mechanical cleanup. I'm also not adding local wrappers that keep the short names alive, because that keeps the confusion the work is meant to remove. The order of operations stays as it is. That includes the null check on adView before teardown, since adView is only assigned in onCreateView. It also includes the literal setVisibility(8) calls, which this cleanup doesn't need to touch. The comment that says the toolbar is found through d() should now refer to getActivity() so it stays accurate.

There are edge cases to keep in mind, but they all exist already and aren't new. getSupportActionBar() returns null if the hosting activity never set a support action bar, and the chained calls would crash, exactly as the current ones would. getView() in onResume is non-null only because onCreateView always returns a root here. The toolbar lookup still assumes the activity layout contains toolbar, toolbar_title and toolbar_subtitle. MobileAds.initialize still runs on every onCreateView, which matches SearchSeatsFragment, where it already appears by that name.

The same translation is needed across the other fragments: SearchFragment, SearchSeatsFragment and PnrFragment2. There, onPause and onOptionsItemSelected also need their real names, and the import of androidx.appcompat.app.o becomes AppCompatActivity. The remaining fragments in the project probably still need the same sweep, so I'll look through them rather than assume they are clean.

To test this, first confirm the project compiles with every override resolving to a real Fragment method. On-device, opening the home screen should show the up arrow and home icon, the full app name in the toolbar title, and a hidden subtitle. The station field should be restored from the LIVE_TRAIN preferences. After resuming, pressing back should reach BackKeyListener. Destroying the fragment should call destroy() on the AdView without error, and should skip it without error where no view was ever created.